When comments finish loading in the video play screen, the list's "load more" state is ended through a call named `a()` on the recycler view, which says nothing about its purpose. The finishing step should read clearly in both the success and failure paths, so the comment-loading code is understandable and maintainable.

Right now `showComments` adds the new comments to `commentAdapter` and then calls `recyclerView.a()`. `onCommentListFail` shows the `checkout_comment_false` toast, calls the same `a()`, and logs the error code and message. From how it is used, `a()` probably tells the list that the load-more request is over, so the footer stops spinning and a later scroll can start another load. The name hides that. I plan to give the method a descriptive name, `loadMoreComplete`, on the recycler view class itself and not wrap it inside this activity, so every caller benefits.

Renaming the method means the recycler view class changes too, and any other callers of `a()` in the project still need to be found and updated, or the build breaks. Behaviour should stay the same. A test should check that both the success and the failure path still end the load-more state.